Saving a tree PDF to a location that cannot be written, such as a folder that does not exist, looks like a success. The error is printed and swallowed. The user gets no message and the worker finishes normally. The failure should reach the caller and be shown to the user.

Today TreeToPdf.generate overrides PdfExporter.generate without declaring any checked exception. It wraps the page-writing work in a catch of Exception that prints the stack trace and goes on. An IOException from writing into a missing folder therefore never leaves generate. TreePdfWorker's catch around doPrompt never fires, so nothing is logged or shown.

The base class now declares IOException on generate and rethrows it, so the override can declare it too. I'll add a catch for IOException ahead of the existing Exception catch that prints the trace and rethrows. It has to come first, or the code would not compile because the broad catch already takes it. Other exceptions still keep their current print-only handling, because I don't want to change how unrelated errors behave. The existing flushPage and any finally cleanup still need to run as before. A test should call generate with a path under a missing directory and expect IOException.